The JSON parser is too forgiving about value shapes. It accepts epoch-millisecond numbers for Date fields, the strings "true"/"false" for booleans, and numeric strings for int and double fields. That is at odds with its stated contract, under which a value of the wrong shape fails with JSONParserFailureException. Malformed payloads slip through silently. The parser should be strict: dates only as yyyy-MM-dd'T'HH:mm:ss'Z' UTC strings, booleans only as JSON booleans, numbers only as JSON numbers. Anything else should be rejected.

Right now the value conversion in JSONParser coerces in three places. For a Date, a raw Number becomes new Date(longValue) before the dateFormat() string parse is tried. For booleans, a JSON Boolean is returned as is, but a string equal to "true" or "false" (case-insensitively) is also turned into Boolean.TRUE or Boolean.FALSE. For int and double, a non-Number raw value is trimmed and run through new BigDecimal, and wrongShape is thrown only on NumberFormatException. So "42" or " 3.5 " quietly passes as a number, which hides producer bugs.

The fix is to drop every coercion branch. A Date goes straight to the formatter, so a number reaches dateFormat().parse as its toString and fails as a ParseException, which is handled in the existing catch. A boolean that is not a Boolean instance throws wrongShape(raw, "a boolean"). A number that is not a Number instance throws wrongShape(raw, "a number"). BigDecimal becomes unused, so its import goes. I could instead keep the leniency behind some option, but nothing asks for it and the class doc already promises strictness. The doc sentence about epoch milliseconds has to go as well. The int and double narrowing via intValue and doubleValue stays the same.

The test fixture currently gives a comment post_ts as 1714566600000 and asserts on it. That key has to come out and the assertion and comment need updating. I'd also pin down the new failures with tests for a numeric date, a "true" string for a boolean, and "42" for an int, each expecting JSONParserFailureException.